Several shared constants have names that do not match how the code uses them. This makes the board, creature and title-animation code hard to read and easy to misuse. The value passed as the last argument when building every animation player is called a delay. A "touch margin" is what the code halves to find a tile's centre. A "counter" maximum caps the fade-in of a message. Menu coordinates place the game board. I want each of these constants named for what it actually does, with no change to gameplay or rendering.

GameManager draws from a handful of Constants fields whose names describe something other than their role. When it builds the title, subtitle and both marquee cap AnimationPlayer objects, the last argument is Constants.animDelay. Creature passes the same value to its own AnimationPlayer. Whatever that argument does inside the player, it is probably not a delay, and I intend to call it poolSize. Constants.touchMargin is used in a more telling way. GameManager adds touchMargin >> 1 to a tile's homeX and targetY to place score popups and burst effects at the tile's centre. At game end it releases creatures whose targetY is greater than screenHeight + touchMargin. That is a cell size, so I am renaming it cellSize.

Three more names are misleading in the same way. Constants.counterMax is the ceiling that popupAlpha climbs toward in steps of 15 while the sliding message fades in. It is an alpha limit for messages, not a counter limit, so it becomes messageAlphaMax. Constants.counterX is added to screenWidth / 6 to place the score text in the footer, so scoreOffsetX fits better. In ScreenManager the panel built with GameView2.menuBackground is a GameManager placed at Constants.menuX and menuY. Those are board coordinates, so they become boardX and boardY. That same call passes touchMargin as its fifth argument, which confirms the cell-size reading.

I am choosing a straight rename and not adding new constants next to the old ones. If I added new constants, the same value would live under two names and callers could drift apart. I also considered inlining expressions such as the half-cell offset into a helper. That would widen the change past naming, and the repeated homeX + (cellSize >> 1) pattern reads clearly once the name is right. The numeric values stay exactly as they are, and only the identifiers and their comments change.

Comments have to move with the names. Creature's draw method explains its "nothing is drawn above the top edge" check and the ±2/±4 shift bands in terms of touchMargin. The ScreenManager comment talks about menuY. Both need rewording so that nobody reading later looks for the old names. Creature also holds the animation argument in a local named animDelay before passing it on. I will drop that local and pass Constants.poolSize directly, so the misleading name does not survive as a variable.

Other files probably reference these constants too. I need to search the whole project for animDelay, touchMargin, counterX, counterMax, menuX and menuY, update every use, and then remove the old declarations from Constants. Once the old names are removed, the compiler will catch any place I miss. One caution: a local or field elsewhere might share one of these names without referring to the Constants field. I should rename only the qualified Constants references.

Since behaviour must not change, a test should pin down the outputs the renamed values feed into. The score popup and burst coordinates should stay at homeX and targetY plus half a cell. A creature with targetY just past screenHeight plus one cell should be released at game end, while one exactly at that sum should not, because the comparison is strictly greater than. popupAlpha should stop rising once it reaches the message alpha cap. The board panel should be created at the same x, y, column count and cell size for each of the three screen-size branches.